The paged list in the start fragment misbehaves when loading more items. Scrolling to the bottom can start a second load while one is already in progress. When a load fails, the page counter stays advanced, so the next attempt skips a page. An exception during the request or during parsing is treated as a successful load, which leaves the list in a confusing state. The failure toast can also crash once the fragment is detached. I want overlapping loads prevented, and I want every failure reported as a failure with the same page retried next time.

Right now getData checks task.getStatus() != RUNNING before firing a request, but then it builds and executes a local LoadData and never assigns it to task. The check is against a field that never points at the running load, so it does nothing. The scroll listener only guards with isScrollingLoad, and it increments currentpage before calling getData. I'll store the new LoadData in task so the status check is real. I'll also add the same RUNNING check to the scroll condition, so a busy load doesn't flip isScrollingLoad, clear mDatas, change the footer, or bump the page.

Failure handling has two holes. In doInBackground the catch block swallows the exception and falls through to return null, which onPostExecute reads as success. parseMXResult also catches and prints everything, so a malformed entry silently ends the loop with a partial page. I'll make the catch in doInBackground return "failed". In parseMXResult I'll rethrow as a RuntimeException. That seems better than adding a separate error flag, because parsing already runs inside doInBackground's try, and the rethrow then reaches the same "failed" path. The entries added before the bad one stay in mDatas, but since the page is reported as failed, they are not shown. I'll update the Javadoc and the doInBackground comment to say this.

On the "failed" branch in onPostExecute I'll decrement currentpage, which undoes the pre-increment from the scroll path, and I'll fix the comment in the scroll listener. One thing to check: any other caller of getData that passes a page without incrementing currentpage would be thrown off by this decrement. The first-page load is the obvious one, and it probably needs a look. The toast uses getActivity().getApplicationContext(), which throws if the fragment is detached when the task finishes, so I'll guard it with a null check on getActivity(). isScrollingLoad is already reset at the top of onPostExecute, so it clears on both paths.

Tests should cover these cases. Two scroll-to-end events while a load is running produce one request and one page increment. A network exception, a null result, and a result containing "failed" each show the failure path and leave currentpage unchanged overall. A JSON entry that throws mid-parse makes the whole page count as failed. A task finishing after detach doesn't crash.